When a tag is picked from the followed-tags list, or from tag search results opened in picking mode, only the tag's name reaches the screen that asked for it. The topic-publishing flow needs the tag's id as well to attach the tag correctly, so a picked tag should hand over both its id and its name, the same way from either list.

Today `requestPage` in FollowedTagFragment and the tag-row tap in SearchResultFragment (when `title` is set) both dispatch a `CustomResponsedMessage` with code 2016205 whose payload is just `tagData.getTagName()`. A listener gets a bare string and has no way to recover the id, which the new-topic screen works with (it tracks preset tag ids and a list of `TagData`). I'll wrap both into a `TagData` built from `getTagId()` and `getTagName()`, and change both senders together so every 2016205 payload has one shape. Every listener for 2016205 still needs a look, since a cast to String would now fail at runtime. The doc comments that describe the payload as a tag name get reworded too.

The fragment also registers itself through `listView.setOnItemClickListener(this)` in `onCreateView`, while taps are probably already routed to `requestPage` through the `DataSource2` adapter. I'll drop that registration so a tap isn't handled twice and can't send the message twice. A test should check that a tap in either list sends exactly one 2016205 message carrying a `TagData` with the row's id and name, and that search results with no title still navigate instead.